When the map pager's data changes and notifyDataSetChanged is called, only one of the live pages gets rebuilt and the rest keep showing stale content. After a data change, every page the pager currently holds should be recreated so the user never sees outdated client-map fragments.

Right now AdapterClientMapPager sets isNotify to true in notifyDataSetChanged and then calls super. During that call the pager asks getItemPosition for each live fragment. The first call returns POSITION_NONE and clears the flag, so any later call in the same pass falls through to the else branch. The result is that only one page per notify is dropped and rebuilt. With more than one page alive, for example the neighbours kept around the current one, the others stay stale.

The fix is to move where the flag is cleared. getItemPosition stops resetting it, and notifyDataSetChanged resets it to false after super returns. Every getItemPosition call made during that notify then sees the flag and returns POSITION_NONE. Calls made outside a notify still use the else branch. I also update the javadoc and the inline comment so they describe the new lifetime.

A test should check two things. First, with several live fragments, each one is recreated after a single notifyDataSetChanged. Second, a getItemPosition call made after the notify finishes no longer returns POSITION_NONE because of the flag.